The test code has two near-identical helpers that find a shown TextView by its exact text: one in the account Flow class and one in the results Trainings class. Tests import them from unrelated packages. One shared lookup that every test uses should replace both, so the two copies cannot drift apart.

Flow.byText walks the view tree, returns the first shown TextView whose getText().toString() equals the text, and returns it as a View. Trainings.findText does the same walk but compares with contentEquals, returns a TextView, and lives in the results package. The notes and results tests already import it from there. RegisterTest and Flow.tap use byText. The two differ only in how they compare and in return type. Both find the same view for plain text. I want one copy in a neutral shared helper, and TestBackend already holds cross-package helpers like open and started.

I'll move Trainings.findText unchanged into TestBackend, because its TextView return type is the more useful one. Then I'll delete both old helpers and the now-unused ViewGroup and TextView imports in Trainings. Flow.tap and RegisterTest's title-bar assertion switch to TestBackend.findText, and the notes and results test imports get repointed. For a null result, tap still passes it to click as before. The existing tests that tap buttons and check titles should keep passing, which shows the lookup behaves the same.